The serializer code for the WordPress data models (WpEmbedded, along with WpPost, WpMedia and Rendered) refers to its serialization helpers through short, unclear names. The list serializer, the descriptor builder, the serializer interface, the unknown-field error and the empty type-parameter array all look like this. Nobody reading the code can tell which kotlinx.serialization piece each one is, so reviewing or changing how posts and their embedded featured media decode is guesswork. The code should refer to the library's own named types and functions. Decoding and encoding behaviour for the JSON must stay exactly as it is.

Today WpEmbedded holds one element, the featured media list, under the JSON key "wp:featuredmedia". Its static serializers array wraps WpMedia.$serializer.INSTANCE in d3.c_2. The nested $serializer implements w_2 and builds its descriptor with an O_2 whose m("wp:featuredmedia", true) registers the single optional element. deserialize throws Z2.d_2 for any index other than 0 or -1, and typeParametersSerializers returns M_2.b. Each of these does something ordinary for a kotlinx.serialization serializer, but the names say nothing about what.

The need is readability. The surrounding code already gives each helper away. d3.c_2 takes an element serializer and produces the serializer for a List, so it is the library's ArrayListSerializer. O_2 takes a serial name, the generated serializer and an element count, and m takes a name and an optional flag, so it is PluginGeneratedSerialDescriptor with addElement. w_2 is the GeneratedSerializer interface that childSerializers and typeParametersSerializers belong to. Z2.d_2 is thrown with an unknown index, so it is UnknownFieldException. M_2.b is the shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want to reference these types directly. I do not want to keep the short names and add comments, because comments drift and the types would still be opaque at every use site. The file's header comment and the comment inside the decode loop mention d3.c_2 and Z2.d_2, so they need the same renaming to stay accurate.

The serializers array backs deserialize, serialize and childSerializers at once, so changing its one entry changes all three together. That helps here: there is a single place to get right. The descriptor's element name must stay "wp:featuredmedia" and keep its optional flag of true. If the key is absent, the synthetic constructor still falls back to t_2.d. If the key repeats, the list decoded so far is still passed back into decodeSerializableElement. Names I cannot tie to a clear library type, such as F2.k_2, s2.t_2 and the @r2.c_2 annotation, I leave as they are rather than guess.

The sibling models need the same treatment, or the package will mix the two naming styles. In WpPost, the missing-id path becomes PluginExceptionsKt.throwMissingFieldException. That function also takes the required mask, which is 1 there, so I pass it explicitly. WpMedia's details field becomes JsonElement, and its nullable child serializers go through BuiltinSerializersKt.getNullable. Rendered gets the same descriptor and interface renaming. Other files in the project probably refer to these helpers too and still need a look.

A test should decode a post whose _embedded carries a "wp:featuredmedia" array and check that the list holds the expected WpMedia entries. It should also decode an _embedded without the key and check the default, and check that a round trip through serialize gives back the same JSON. It should assert that the descriptor has one element named "wp:featuredmedia" that is optional, and that typeParametersSerializers is empty. Finally, it should check that an unexpected element index raises UnknownFieldException, and that a WpPost without "id" still fails to decode.